The match-test screen ignores the saved theme when it first builds its buttons, so they can come up with the wrong styling and tint. The buttons should reflect the stored "temaDegistirDeger" preference from the first time they are built.

Today the board setup runs in onCreate, which calls setRetainInstance(true) and then builds the buttons through Z. The theme is only read from the "temaDegistir" preferences in onActivityCreated. The comment there says the theme must be read before Z builds the buttons, but onCreate always runs before onActivityCreated. So Z reads `theme` while it probably still holds its default, and a stored theme of 1 is not applied to the first build. The same mix-up appears in several sibling fragments, and I'm fixing them the same way.

I could move the preference read to the top of the existing onCreate. Instead I'll swap the two bodies: onCreate only reads the theme, which needs just the attached activity, and onActivityCreated calls setRetainInstance and builds the board. That order holds the comment's promise. It probably also suits the board code better if it looks up views in the activity. Because the fragment is retained, onCreate probably runs only once per instance, while onActivityCreated runs each time it attaches to an activity; I should check that rebuilding there does not duplicate buttons. A test should store theme 1 and check that the first build gets the theme-1 styling. It should also check that a value other than 0 or 1 leaves the default Button look with no tint.